Activities in the stock module look up their layouts, view ids, strings, drawables and theme attributes through StockModuleResources, not through the module's generated R class. HSBigDealSearchStockActivity (the 大宗交易 search screen) is one of them. The project wants these screens to use the standard R references, like ordinary Android code. That keeps resource lookups consistent across the module and lets lint, IDE navigation and the usual tooling follow them. Behaviour, layouts and texts on the screen must stay exactly as they are.

HSBigDealSearchStockActivity gets every resource through StockModuleResources. onCreate inflates StockModuleResources.layout.activity_hs_big_deal_search_stock_item. onRefreshRequested looks up the help/back view, the clear button, the search EditText, the pull-to-refresh list and the empty layout by StockModuleResources.id. The follow and unfollow toasts read StockModuleResources.string.ok_follow_success and cancel_follow_success. showEmpty fills tv_main_text from empty_search_content. None of the logic around these lookups needs to change. What needs to change is the class the integer ids come from.

The same migration is happening across the module. AddPortfolioItemActivity, BrokerDetailActivity and StockSettingActivity are moving from StockModuleResources to com.sollenex.android.stockmodule.R at the same time. StockSettingActivity used nested classes with unusual names, Layout2 and StringRes2, and those become the plain R.layout and R.string. The plain R form is the one I treat as correct here. I do not carry over any of those nested-class names. In this file every reference already uses the conventional nesting (layout, id, string), so each one becomes the same-named member of R.

I considered a smaller change: keep StockModuleResources and turn it into a thin alias over R. I decided against it. That keeps an indirection alive that the sibling activities are dropping. It also hides the real resource names from lint's unused-resource and missing-resource checks. Swapping the import and qualifying directly with R is mechanical and matches the other files.

The main risk is a name mismatch. Every identifier I use has to exist in the module's R. That covers the layout activity_hs_big_deal_search_stock_item and the ids big_deal_search_action_help, hs_big_deal_action_delete_text, big_deal_search_input_text, hs_big_deal_add_portfolio_list_view, ll_empty_layout and tv_main_text. It also covers the strings ok_follow_success, cancel_follow_success and empty_search_content. If StockModuleResources mapped any of these under a different name, the compiler will catch it, because R has no such field. The harder case is a name that exists in R but points to a different resource than the old mapping did. That would compile and misbehave, so the mapping still needs a look. tv_main_text lives inside the empty-layout include, probably from a shared library module. I need to check that it resolves through the stockmodule R via merged resources.

The import has to change. I also need to check whether anything else in the file still refers to StockModuleResources, so the old import can go entirely. Once all callers across the module are migrated, StockModuleResources itself may become unused. Whether to delete it depends on the files not covered here, so I'll check remaining references before removing it. The adapter HSBigDealAddStockItemListAdapter may also use StockModuleResources. It probably belongs in the same sweep, but that still needs to be checked.

For verification, compilation is the first gate. Beyond that, a UI or instrumentation test of this activity should pin behaviour down. The layout should inflate with the title 大宗交易. The back/help view and the clear button should respond to clicks. Typing should drive the search list. An empty result should show the empty layout with the empty_search_content text while hiding the list. The follow and unfollow paths should toast the expected strings. Matching those against the current build shows that no id was rebound to a different resource.